After `/rtp reload`, a changed CoolDownMessage is ignored. Players on cooldown still see the old text until the server restarts, even though other settings pick up the reload. The cooldown warning should follow the reloaded configuration like everything else. The tests should prove this, and should also cover a player without permission trying to create an `[rtp]` sign.

Every cooldown branch in RandomTeleport builds its message from `getConfig().getString("CoolDownMessage")`. That holds for the three economy/no-economy combinations and for the later branch. The rest of the command handling reads from the `config` field, which is probably what reload replaces. So the cooldown text comes from a different source than the settings around it, and that source probably does not reflect the reload. The smallest consistent fix is to read CoolDownMessage from `config` in all four places. Keeping the `%time%` replacement unchanged keeps the output format the same.

The current `helpAndReload` test proves reload only through EnabledWorldName and NotInRightWorld, which never touches this path. I'll make the reloaded config set only `CoolDownMessage: later`. The sequence `/rtp`, `/rtp`, reload, `/rtp` must then end with "later", which pins the cooldown message to the reloaded value. In `rtp()` I'll also add a `sign [rtp]` step for a sender without permission. It should expect "&cNo sign permission." followed by the sign being cancelled.